The login-reward check coroutine in app.navigation does not build against the rest of the navigation code. It imports types from unclear short packages instead of the standard Kotlin, coroutines and Compose ones. It also reads a list from AccessGateKt that is no longer there. It should compile against the current access-gate code and the real library types. The unclaimed-reward flag must keep working as it does today.

Today LoginRewardCheck is a SuspendLambda over a raw Function2. It gets Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and MutableState through imports whose package names are unclear. The failure check at the start of invokeSuspend goes through f0_2.b. When ExplorerScoreService.INSTANCE.getHasClaimedTodayLoginReward() is false, it reads AccessGateKt.sections into an unused local and sets loginRewardState to TRUE. The rewritten AccessGateKt exposes the bottom bar's list as `tabs`, so the `sections` reference is what breaks. The sibling coroutines, EventServiceInitializer and DeepLinkNavigator, are getting the same import cleanup. I'll keep this class in step with them.

I'll point the imports at kotlin.Unit, kotlin.coroutines.*, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I'll use ResultKt.throwOnFailure at the top of invokeSuspend, as the siblings do, and type the interface as Function2<Object, Object, Object>. The unused local just follows the rename to `tabs`. Dropping it would also work, but keeping it keeps the change small. The flag logic and the Unit.INSTANCE return stay as they are.

A test should check two cases. When the reward is unclaimed, the state becomes TRUE. When it is already claimed, the state is left alone.